The blur screen's output step renders the drawing view from a background thread. That touches UI objects off the main thread, which can crash or produce a corrupted or incomplete image. The exported blurred bitmap should be rendered reliably and without thread violations.

In BlurTask, the default branch of the background work creates a blank ARGB_8888 bitmap sized to labPixzBlurActivity.scaledBitmap. It then wraps that bitmap in a Canvas and calls drawingView.draw on it, all inside the AsyncTask's background method. A View's draw reads view state that the UI thread may be changing at the same moment, and Android expects views to be touched only on the main thread. That is the cause of the failures. The fix is to keep only the bitmap allocation in the background and move the Canvas creation and the drawingView.draw call into onPostExecute. That method runs on the UI thread, and there the bitmap is already passed in.

I draw only after the null check, before the result is assigned to ColorFilterUtils.bitmap, so nothing downstream sees an undrawn bitmap. Reading scaledBitmap's width and height still happens in the background; that is plain bitmap data, not the view, but it probably deserves a look. A test should confirm that the result bitmap contains the drawing view's content and that draw is invoked on the main thread.